The nickname field only rejects a space when it is typed as a single character. Pasting or setting text such as "外 婆" keeps the spaces. Trimming an over-long insertion can also go wrong, and an error can put the literal word "Exception" into the name. Spaces should never get into a nickname, and trimming should stay reliable.

The InputFilter currently compares the whole `source` to " ", so only a lone typed space returns "". Any multi-character insertion that contains spaces passes straight through. The trimming loop also has a flaw. It sets `source` to `source.subSequence(start, end)` but leaves `start` at its old value, so on the next pass the offsets no longer match the shortened sequence. When `start` is not zero, that can cut the wrong characters or throw. The catch block then returns "Exception", and that text ends up in the field.

I'll strip every space from the `start`..`end` slice up front, then reset `start` to 0 and `end` to the new length. After each trim I rebase `end` and `start` the same way. That way the rest of the byte-limit loop keeps working unchanged, instead of rejecting the whole insertion. If an exception happens, the filter should insert nothing ("") rather than the word "Exception".

Separately, the keyboard-popup `Timer` is never cancelled, so its thread lingers. I'll make the timer final and cancel it inside `run`.

A test should set "外 婆" and expect "外婆". It should also confirm the 12-GBK-byte cap still cuts "外婆的小外孙女" to "外婆的小外孙".